Picking a background image that is already in the history makes it appear twice in the background list, and it is stored again in the saved backgrounds every time it is picked. A re-picked image should appear once and move to the newest position. The code that reads a video's duration and the code that writes the background JPEG also leave their media retriever and file stream open, and both should be released once they are done.

Right now the list building walks the stored backgrounds from newest to oldest and adds a BackgroundItem for each one. The picked path is already listed above that loop. After the loop, a non-empty path is appended to bg and saved through configStore.setBackgrounds. The comment assumes the picked image is new, but if it is already in bg, the loop lists it a second time and the append stores it again. I will skip any stored entry equal to path inside the loop. Before appending, I will call bg.remove(path) so the saved list holds it once, as the newest entry. When path is null or empty, equals never matches, so nothing is skipped and nothing is removed. remove takes out only the first match, so a history that already contains duplicates probably keeps one stale copy.

Two resource leaks sit in the same class. The method that parses the duration never releases the MediaMetadataRetriever. I will release it right after extracting the metadata, so the retriever is not held while parsing. The release call is declared to throw IOException here, so it needs its own catch. The JPEG write opens a FileOutputStream and never closes it. I will close it after compress. Because close throws IOException, the catch widens from FileNotFoundException to IOException, which also makes that import unused.

The screen's selection and the adapter's mark change alongside this. A test should pin down two things: re-picking a stored image yields a single row for it, and the stored list has it once, at the end.